In the BaoHuo activities and the other record and reserve screens, the barcode lookup helper GetProductGID takes its input under the meaningless parameter name ss, or s. Readers have to guess what the value is. The parameter should say it is a barcode, and the Javadoc should match, so the code is easier to maintain.

In DailySpecialsBaoHuoActivity, GetProductGID(String ss) takes a scanned barcode. It builds the tbBiz JSON-like string with shopcode set to mStoreCode and barcode set to ss. It logs that string and calls MPosApp.Service.GetProductGID through retrofitUtil. The Javadoc says "@param ss", which tells the reader nothing. The same helper is copied across many activities (CutRateRecordActivity, FrozenBreadRecordActivity, HolidayRecordActivity, FreshFoodRecordActivity and others), where it is named ss or s. I want them all named the same way, so I'm renaming the parameter to barcode everywhere. That matches the key it fills in the request.

This is only a rename, so the request string, the log output and the callbacks keep their exact behaviour. In FreshFoodRecordActivity the parameter is final and is read inside the anonymous listener, where it is assigned to mProductCode. There I must keep final and update that use too. In each method I'll check that no field or local is already called barcode, so the new name doesn't shadow anything. A test could assert that tbBiz still comes out as the same string for a given store code and barcode.